In the add-vehicle form, the string passed alongside the registration state is called `registrationText`, in both `VehicleFormContent` and `RegistrationField`. That name suggests it is the registration number itself. It is not. The typed value lives in the `registration` state. This string is only shown under the field as a hint, and only when it is not blank. The misleading name makes it easy to wire the wrong value in. The parameter and field should be renamed so the name says it is a hint. Nothing the user sees should change.

`VehicleFormContent` carries a `String` field named `registrationText`. It takes it in its constructor, passes it into `RegistrationField` in case 0, and, in the wrapping case, hands it to a fresh inner instance built with caseIndex 0. Inside `RegistrationField`, the string is drawn below the `OutlinedTextField` as small text in the on-surface-variant colour, guarded by `isNotBlank()`. The field's actual content comes from the `registration` MutableState and is upper-cased as typed. So `registrationText` is a helper line, not the registration text. The name points the reader, and any caller, at the wrong thing.

The fix is a straight rename to `registrationHint`. On the Java side it touches the public final field, the constructor parameter, the assignment, the argument to `RegistrationField`, and the local copy taken before `FormScaffold.body` builds the inner instance. In `RegistrationField`, the constructor parameter, the `isNotBlank()` check and the `Text` call all take the new name. The KDoc there mentions the old name and needs the same update. I'm keeping the type, the argument order and the composable keys (-601028294 and 1270412478) as they are, and the `changed & 0xe | 0x30` flag arithmetic too. I could add a comment explaining the old name instead of renaming, but that leaves the trap for callers. A wrapper type for the hint is more machinery than this needs.

Because `registrationText` is a public field, anything outside these two classes that reads it, or passes the first constructor argument by that name, has to be found and updated. The screen that builds `VehicleFormContent` probably supplies the string positionally, so it should still compile. Even so, I want to check it, and any Kotlin named-argument call into `RegistrationField`'s constructor, which would break on the rename. Blank hints still hide the text. The read-only path through `registrationEditable` does not change.

A test should pin down what the user sees. With a non-blank `registrationHint`, the text appears under the Registration Number field. With a blank one, nothing appears. Typed input still lands in `registration` upper-cased. The wrapped path, any caseIndex other than 0, should render the same hint as case 0.